The tone message handler in the SCCP layer still refers to the old DTMF key enum from the app package. The rest of the stack is moving to the consolidated keypad key type, and the send-DTMF handler is being switched over at the same time. Once the old enum goes away this handler will stop compiling. Its tone field and every decoded value need to use the keypad key type instead. The wire-code-to-key mapping must stay exactly as it is, so played tones do not change, and unknown codes must still play nothing.

Right now SccpToneMessage keeps its tone as a DtmfKey. In decode it reads one int and switches on it. Code 0 maps to pound, 1 through 9 map to the matching digits, 10 through 13 map to A–D, 14 maps to zero and 15 maps to star. Any other code leaves tone null, and execute then plays nothing. The problem is only the type. The keypad enum in cip.app is becoming the single representation, and the sibling SendDtmfMessage is being moved to KeypadKey too. Its differently named constants (DIGIT_1, STAR, POUND) become KEY_1, KEY_STAR, KEY_POUND.

This handler already uses the KEY_-prefixed names, so the fix is mechanical. I change the import, the field type and each constant from DtmfKey to KeypadKey. I am deliberately not re-mapping anything. The ordering here, with 0 for pound and 14 for zero, differs from the send-DTMF codes, and it is tempting to "fix" it to match. But it is the protocol's tone numbering, so each case keeps the same key. I could also add a shared lookup table for both messages, but their code spaces differ, so two switches are clearer.

I still need to check that KeypadKey defines every constant used here (KEY_0–KEY_9, KEY_A–KEY_D, KEY_STAR, KEY_POUND). I also need to check that whatever execute passes the tone to in the media manager now accepts KeypadKey instead of DtmfKey. That signature probably changes alongside. A test should decode each code from 0 to 15 and assert the exact KeypadKey it yields. It should also check that an out-of-range value such as 16 or -1 leaves tone null and plays nothing.